The cached base-data loaders still report a JSON parse failure on a cached entry through the old DebugLog helper. That leaves them on a different logging path from the rest of the codebase. These failures should go through the project's standard Logger, with the exception attached, so every module records them in the same way.

In RuleConfig, the cached rule JSON is read from cursor column 1 in two branches. One is the branch that keeps the cached timeStamp. The other is the fallback where no fresh response exists. In both, a JSONException is caught and passed to DebugLog.error with the message "JSONException", and json stays unparsed. The same pattern appears in the sibling loaders: BaseDataConfig, ServiceCityData, AirportDataManager, CityDataManager, TrainStationDataModule, CarGroupServiceManager, CommonLanguageData and DriverLabelCache, though CommonLanguageData catches Exception rather than JSONException. So I'll make the same swap in all of them together rather than leave the logging split.

The plan is to import com.orhanobut.logger.Logger and call Logger.e(e, "JSONException"). That keeps the throwable and the message text. I'm not touching the control flow: the catch still swallows the error, and timeStamp is still set afterwards. Once nothing uses DebugLog, its import probably goes. I'll check that Logger is already a declared dependency of this module and is initialised before these loaders run. There is little to test here beyond a malformed cached row still leaving json unparsed, not crashing, and producing one error log entry.